The GID request sends its JSON body URL-encoded instead of as raw JSON, so the server receives a percent-encoded string rather than valid JSON. Non-ASCII characters in the payload are also at risk. The request should send the JSON text itself as UTF-8 bytes so the server can parse it.

Right now GidHelper builds gidJson and passes its string form through URLEncoder.encode with "UTF-8". It then writes the result with DataOutputStream.writeBytes. URL encoding turns braces, quotes, colons and spaces into percent escapes or plus signs. A body that is supposed to be JSON therefore arrives as form-style text that a JSON parser rejects. The encoding itself is ASCII-only, so writeBytes happens not to corrupt anything. But once the encoding step is dropped, writeBytes would be wrong, because it keeps only the low byte of each char and would mangle anything outside Latin-1.

So I'll drop the encoding and write the string's UTF-8 bytes with dos.write, using the existing Util.UTF_8 charset. That avoids the checked exception a charset name would bring. URLEncoder is then unused, so its import goes. I should still check that the connection's Content-Type, set earlier in the method, says JSON. A test should capture the request body and check that it parses back to gidJson, including a non-ASCII value.